The EAS image notification helper misspells "message" as "massage" in its local variables and in the parameter of SynEasImageMap, in the view-image path, the delete-image path and the MQ publishing helper. The misspelling makes the code harder to read and search, and it looks like a bug. I want these identifiers spelled correctly, in line with similar spelling cleanups in the other image helpers. Behaviour must not change, in particular the key used in the payload published to MQ.

Today the view-image path serializes a map to JSON into a local named massage, logs it, and passes it as the single element of the params array for the imageReady call. The delete-image path builds jsonMassage the same way, with an IOException handler that leaves it null. It then hands it to the private SynEasImageMap(String massage, String imagenumber). That method puts the value into imageMap under the key "massage", publishes the map through an MQ publisher, and logs the content. The only problem is the spelling of the local names and the parameter. Nothing about behaviour needs fixing.

I am renaming the locals and the parameter to message and jsonMessage. I am deliberately leaving the string literal "massage" used as the map key as it is. That key is part of the MQ payload, and whatever consumes the "bos" queue probably reads it by that exact name. Changing it here would quietly break the consumer. Renaming the key would need a coordinated change on the receiving side, so it is out of scope. The method name SynEasImageMap also stays, since only the misspelling is in question. All uses are local or private, so no callers outside this class need to change. The null case from a failed serialization still flows through unchanged.

A pure rename should need no new test. A useful check is that the published imageMap still carries the key "massage" with the serialized JSON as its value, and that the imageReady params are still the serialized map. That pins down that the wire format did not move.